The sprite drawing code in FrameSprite marks a mirrored frame by adding a bare 8192 to the transform, explained by a Polish comment. It also carries other leftover Polish notes. Readers can't tell what the number means. I want the mirror flag to say what it does, with the stray non-English comments gone, and rendering left unchanged.

Right now, when bit 0x4 of a frame's definition byte is set, FrameSprite adds 8192 to transform. The nearby comment only gives the number in binary. The English comment above it already says the flag selects a horizontal mirror through the DirectGraphics transform. So the clear fix is to use the Nokia constant DirectGraphics.FLIP_HORIZONTAL, which means importing it next to DirectUtils. I assume that constant is 8192, so behaviour should not change. I could add a local named constant instead, but that would only copy a value the API already names.

I'm also dropping the other Polish remarks: "ramka" after the frame subtraction, and the note about checking the flag. They add nothing the code doesn't already say. This file needs nothing else. A check should confirm that a frame with the 0x4 bit still draws mirrored exactly as before, and one without the bit draws unflipped.